Our Robolectric tests reach app classes such as ScreenService, ScreenReceiver, the workers, AlarmScheduler and OverlayDefaults through a reflection helper, by fully qualified class-name strings. If one of those classes is renamed or moved, nothing breaks at compile time. The tests fail only at runtime, with a confusing lookup error, and IDE refactoring and find-usages skip them. The tests should refer to these classes directly, so the compiler checks every reference and renames carry through. What each test asserts should stay the same.

Right now the lock-screen test loads the service class with `AppClasses.load`, builds the receiver with `AppClasses.create`, and checks the registered receiver and the started activity by comparing class-name strings with "lib.wordbit.lockservice.ScreenReceiver" and "lib.wordbit.MainActivity". The review-alarm, workers and overlay tests do the same kind of thing. They call static methods through `AppClasses.callStatic` or `getMethod(...).invoke`, and they pass worker names as strings. Presumably this was done so the test sources could compile without linking against app classes. The cost is that the string literals and the real class names can drift apart without anyone noticing.

I'll switch to plain references. In the lock-screen test I'll use `Robolectric.buildService(ScreenService.class)`, `new ScreenReceiver()`, and an `instanceof ScreenReceiver` check on the registered receivers. I'll compare against `MainActivity.class.getName()` and import `MainActivity`. `ScreenService` and `ScreenReceiver` are used without imports, so this test probably sits in the `lib.wordbit.lockservice` package; I should confirm that.

One thing about the receiver lookup: `instanceof` also matches subclasses, while the string check required an exact match. That is fine for this purpose. In the workers test, `runOnce` will take a `Class<? extends ListenableWorker>`. It can still call `getConstructor(Context.class, WorkerParameters.class)`, which keeps the real constructor path under test. The review-alarm test currently builds its receiver from `due.getComponent()`. Replacing that with `new DeliveryAlarmReceiver()` means it no longer follows whatever the alarm intent names. `AlarmScheduler` is Kotlin, so the call becomes `AlarmScheduler.INSTANCE.reschedule(app)`.

The tests should pin down the same behaviour as before. The service goes foreground and registers the receiver for `ACTION_SCREEN_ON`. Screen-on starts `MainActivity`, and nothing starts while the user's off-expire time is still in the future. Once nothing uses `AppClasses` anymore, it can probably be deleted, and imports left unused, such as `Context` in some tests, should be tidied.